Several forms carry leftover or numbered names that hide what things are. In the PCSX2 game edit panel, the result set for the DiscoID lookup is called `rs2` with no `rs` beside it. The names should read plainly and consistently across the panels so maintenance is easier, with no change in behaviour.

When editing a game, the panel runs a prepared SELECT on `juegospcsx2` filtered by DiscoID. It iterates the results into `juegoExistenteBD`, then closes the result set and the statement. The local holding the results is named `rs2`, which suggests a first result set somewhere nearby. This is the same kind of naming leftover being cleaned up elsewhere: `sentencia1`, `mf2`, and many checkbox listeners that all call a helper named `jchHDazulActionPerformed` whatever box they belong to. I am renaming `rs2` to `rs` to match the usual convention in the other panels, such as `PanelModificarMisJuegos`.

This is a pure rename, so the query, the column order passed to the `JuegoPCSX2` constructor, and the close calls stay exactly as they are. The one risk is a clash. Before renaming, I still need to check that no other variable called `rs` is in scope in the enclosing method or try block, because Java rejects a duplicate local. Every use of `rs2` (the loop condition, the eight getString calls and the close) has to change together. A quick check should confirm that editing a game whose DiscoID exists still fills `juegoExistenteBD` as before.